In the favourites screen, the pull-to-refresh code calls the refresh layout through the unclear short names `g` and `q`. These names say nothing about what they do, so the screen is hard to read and maintain. It should use the layout's descriptive API for "on refresh" and "refresh finished", and keep its current behaviour.

Today, in `UserFavorActivity`, the refresh listener is attached with `swipeRefreshLayout.g { … }`. The spinner is stopped with `swipeRefreshLayout.q()` in three places: the end-of-list path that also calls `loadMoreEnd()`, `onLoadMoreFail`, and `showFavor` after `setList`. A nearby comment even says that every outcome calls q(), which shows the name conveys nothing by itself. The cause is only naming. The calls probably map to the refresh layout's listener setter and its finish call, so I replace them with `setOnRefreshListener` and `finishRefresh`. I keep the listener body, which clears the adapter data before asking for page 0 again, exactly as it is.

The invariant I need to keep is that items, end, and failure all stop the refresh indicator. A partial rename would leave the spinner stuck on one path. The comment that still names q() should be updated to say finishRefresh. Other files that use the same short names probably need the same change, and I still need to confirm that the layout type really exposes these methods with the same meaning. A test should check that after a refresh, each callback stops the spinner, and that old items are cleared before reload.